The AMap location and search SDKs need to be told that the privacy terms were shown and whether the user agreed. Today nothing tells them, so map and location features may refuse to work. This should happen at startup, and also at the moment the user taps agree in the privacy dialog.

In PrivacyDialog, the agree handler calls CacheUtil.cachePrivacyAccepted(), dismisses the dialog, and then runs initView() on the BaseBindingActivity or recreates the activity. The AMap SDKs never learn that consent was given. In the application class I'm setting up a shared companion function, updateMapPrivacy(context, agreed). It reports "shown" and passes the agreed flag to both AMapLocationClient and ServiceSettings. Application startup calls it with CacheUtil.isPrivacyAccepted().

That covers later launches but not the first one. The user accepts during the session, and startup has already told the SDKs "not agreed". So the dialog has to call updateMapPrivacy(context, true) right after caching acceptance. The call must come before initView() or recreate(), so any map or location code that runs then sees consent. I'm calling the helper instead of repeating the four SDK calls inline, so the dialog and startup stay in step. A test should check that after tapping agree, the SDKs get agree=true before the view is rebuilt.